The `CachePageContent` constructor still uses meaningless parameter names for several of its plain-typed arguments. The compact flag is `z`, the title and description are `str` and `str2`, the selected flag is `z2`, and the column count is `i`. The fields they are stored in already have clear names, but anyone reading a call site or the signature has to count positions to know which argument is which. That is easy to get wrong in a thirty-argument constructor. I want these parameters named after what they hold. Behaviour and the parameter order must stay exactly the same.

Today the constructor copies each of its thirty arguments, in order, into a field with no null checks. The fields are well named: `compact`, `title`, `description`, `selected`, `columns`. The parameters feeding them are not. `z`, `str`, `str2`, `z2` and `i` say nothing, so in the signature the two strings are told apart only by position, and so are the two booleans. The doc comment already warns that swapped arguments of the same type compile silently and wire the wrong state into the page. Names are the cheapest defence I have against that.

I will rename just those five parameters to match their fields, and assign `this.title = title` and so on. Shadowing is fine because every assignment goes through `this.`. Other parameters, such as the run of `compositionLocalState` names, are also vague. Renaming them means working out which field each one feeds, like `playerVisible`, `statusText` and `canGoBack`. That is a larger review than this pass, so I am leaving them alone. I am also not reordering the parameters or introducing a holder object. Either would force every caller to change and risks the exact swap the comment warns about. A pure rename keeps the binary signature and the argument order the same, so callers need no edits.

The edge cases are small. A new name must not collide with an existing parameter: `title`, `description`, `selected`, `columns` and `compact` appear only once in the list, and `selectionArgs` and `pagingState` already have different names. Every assignment must still use the `this.` prefix so no field is left unset through accidental self-assignment. The same naming clean-up is going on in sibling classes such as `ThresholdChecker`, `DispatchingWrapper` and `SectionTextWrapper`, and I will keep the style consistent with them.

Nothing observable should change, so I don't need a new behavioural test. The useful check is that after construction each field holds the value passed at its position. In particular, `title` and `description` must not be swapped, and `compact` and `selected` must keep their separate boolean values. Existing compilation and any rendering tests for the cache page should pass unchanged.